Several resource-service classes import commons-lang3 utilities (StringUtils, DateFormatUtils, DateUtils) from a com.valvalio.org.apache.commons.lang3 package instead of the standard org.apache.commons.lang3. These classes should use the standard Apache Commons Lang 3 packages so the code builds against the normal library and stays consistent.

This file currently imports StringUtils, DateFormatUtils and DateUtils from com.valvalio.org.apache.commons.lang3 and its time subpackage. The same prefixed StringUtils import appears in several sibling classes, and the new ResBizService base class already uses org.apache.commons.lang3.StringUtils. So the code is split between two package paths for what is meant to be the same utility set. The fix is to point all three imports at org.apache.commons.lang3 and org.apache.commons.lang3.time. The class names stay the same, so call sites in the body should need no edits.

The risk is that the prefixed package is not a plain copy. If a call site uses a method or signature that the standard lang3 does not have, it will fail to compile. I still need to check every use of these three classes in the body. I also need to confirm that the build actually has org.apache.commons.lang3 on its classpath. I would rather change the imports than add a shim package, because the new base class already takes the standard route. For testing, a clean compile of this module is the main check. If any tests already cover the date formatting or parsing here, running them would confirm that output is unchanged.